The project has several separate enums for the same horizontal/vertical axis: ScrollAxis, ScrollOrientation, AxisOrientation. Scroll, fling and lazy-layout code cannot share an orientation value without converting between them. ModelModifierElement should use the same orientation type as the rest of the code.

ModelModifierElement keeps a ScrollAxis orientation alongside its callback, model and enabled flag. When it updates its node, it copies the callback and model across. If the node's orientation differs from its own, it sets the new value and calls Engine.invalidate on the node. Other classes describe the same axis with ScrollOrientation or AxisOrientation. FlingAnimator2, SliderLayoutModifier, AndroidUtils.getOffsetAlongAxis and ScrollCoroutine are all moving to a single Orientation type that has Horizontal and Vertical. This class has to move with them, or it no longer matches code that passes Orientation around.

The change here is only the type of the field, the constructor parameter and the local variable in the update method. The update logic stays the same. The comparison is by reference, which still works for enum constants, and a real orientation change still invalidates the node. I probably need to check every caller that constructs ModelModifierElement, and the node class's own orientation field, so they use Orientation too. A test should confirm that updating with a different orientation invalidates the node and updating with the same one does not.